The class that hands out objects by switching id no longer compiles against the code around it. It still uses the old names for the base lambda type and the connector lookup. It also uses old names for the category paging source, the page-info helper, the home view-model factory, and the argument and factory properties of several fragments. Please bring it back in line with the current declarations so the app builds again. Each branch should still build the same thing from the same target, with the same exceptions on a wrong target or a detached fragment.

Today SwitchedProvider switches on switchingId and casts target to whatever type each branch expects. The class is declared against a generic AbstractLambda<Any>, and its connector branch calls a bare findConnector(client). The category branch builds a CategoryNewsSource, and the page-context branches call pageInfo() on a context or on the splash activity. The view-model factory branches read args.value and properties named id, year, name, allDateTitleViewModelFactory and allPMSPagerViewModel. None of these line up with the declarations the rest of the code now has, so the file fails to compile. The cause is renaming elsewhere, not a logic error here.

I want to fix this by pointing each reference at the current name, not by adding old-named aliases back onto the fragments or the registry. Aliases would keep two names for one thing and hide the mismatch. ServiceRegistry now has findConnector(client) returning a nullable ConnectorConfig, so branch 4 calls it through the registry object. The existing null check on connector still covers an unknown client, and subscribed then probably stays false. PmcConnectorProvider moves to ServiceRegistry.get() in the same sweep. The base type loses its type argument because AbstractLambda is no longer generic. Function0<Any?> stays as it is.

For the factories, AllMagsFragment now exposes args directly as the navArgs delegate, so I read args rather than args.value. I also use its viewModelFactory and args.titleIds. On MagFragment I read navArgs, and the bookmark is built from its magazine and brand fields. I still need to check that brand is really what IssueBookmark.Default expects in the position where issueId used to go, because the names no longer look alike. The pager fragments now call their fields issueId, issueDate and issueName, and each exposes a viewModelFactory. Those feed DateTitlePagerViewModelFactory and AssistedViewModelFactory in the same order as before. AssistedViewModelFactory takes a kind, a factory and an untyped argument, so the kinds 1, 4 and 5 used here stay valid. The home branch constructs HomeBlissViewModelFactory with the display count and the fragment's factory, and branch 11 builds CategoryPagingSource from CategoryPage's category and its source factory's repository and settings.

Behaviour at the edges must stay as it is. A target of the wrong type still throws ClassCastException at the cast. The fragment branches that call requireContext still throw IllegalStateException when detached. The splash branch still takes its page info from the activity itself, now through toPageInfo. Nothing about which id maps to which branch changes.

Other files have to agree with these names. AllMagsFragment's args has to become public. MultiViewModelFactory now implements ViewModelProvider.Factory with the standard create overloads, so its fallback calls go through super. CategoryPage has to declare category and sourceFactory. ServiceRegistry needs the connector map and lookup functions. Beyond that, I still need to check every fragment named here for the renamed properties, and check that toPageInfo exists as an extension on Context and on SplashActivity.

A test should build SwitchedProvider for a sample of ids with fake targets and check the returned type. Id 11 should give a paging source for the page's category. The MagFragment branch should produce a bookmark carrying the fields I expect. The connector branch with an unregistered client should finish without a connector. Passing a mismatched target should still throw ClassCastException.